Adding an unwatched preset wipes the watched flag from the device's existing watched preset. The lookup for a device's watched presets also returns rows by sync state rather than by watched state. Each device should keep exactly one watched preset, the latest one marked watched.

Right now, every insert in PresetDao ends by calling resetWatchedPresets for the new row's deviceID and presetID. The new row keeps its isWatched value, but every other row of that device loses its flag. So saving a plain, unwatched preset silently drops the watch point the user already chose. The fix is to make that reset happen only when the new presetModel.isWatched() is true. That keeps the "one watched preset per device" rule but stops plain inserts from touching it. I prefer this to removing the reset entirely, because a second watched preset must still replace the first.

The query that looks up a device's watched rows selects on isSyncDeviceFileIDFlag=2. That filter returns rows waiting to sync, not watched ones. It should select on isWatched=1, both with and without a deviceId. The AP-mode test should add two watched presets to one camera and check that only the later one keeps isWatched. It should also keep checking that each device gets its own picture id.